The dashboard component's interface no longer matches the bindings the app provides. Its supertype list, its two Inject methods and many accessor return types name types the dashboard module and its dependencies do not bind in that form. So Dagger cannot build the dashboard graph. The child units that should hang off the dashboard (desired-destination button, banning, about-us, ride history) also cannot use it as their parent dependency. The component should declare exactly the interactor, data provider, dependency interfaces and exposed types that are bound, so the dashboard compiles and its children can be attached.

Today `AppComponent5` extends a raw `ComponentBase`. It also lists `DashboardDependencies`, `UnitDependencies`, `NetworkDependencies` and `FeatureDependencies` among its parents. Its inject methods take `ComposeStabilityMarker` and `BaseInteractor4`. The accessors return a set of types: `H30`, `EventCollector`, `ValueProvider`, `ActionRelay`, `ValueRelay`, `SharedPrefManager`, `LocaleHolder`, `LocationUtil`, `MapModule`, `MqttConnection`, `NetworkServiceBuilder`, `StatusRepository`, `SupportedLocales` and so on. The code around this component is written against other types. The module binds `SharedEventFlow` wrappers and `FlowCollector` views of them. The generated implementation holds `Provider<Flow<? extends Event>>`, `Provider<DriverStatusManager>` and `Provider<DashboardInteractor>`, and it checks its inputs with `Preconditions`. The root component already describes locale and storage as `LocaleManager`, `LocaleChanger`, `KeyValueStorage` and `SupportedLocalesRepository`. Every accessor whose type differs from the bound key is a missing binding to Dagger, so the graph does not compile.

The fix is to make the interface state the real contract. `ComponentBase` gets its type arguments, `ComponentBase<DashboardInteractor, DashboardDataProvider>`. The two inject overrides then take `DashboardDataProvider` and `DashboardInteractor` in place of the unrelated marker and base types. Each accessor's return type is changed to the type actually bound:
- `Flow` for the action and event streams, and `FlowCollector` for the emit-only collectors.
- `Provider2` for the value providers.
- RxRelay's `PublishRelay` and `BehaviorRelay` for the relays.
- `RideConfigManager`, `LocationFlags`, `LocationDataManager`, `BaseMapPresenter`, `GsonConnectionBase`, `ServiceBuilder`, `ShouldShowMapProvider` and `DriverStatusManager` for the services.
- The same locale and storage types the root component uses.

The call builder becomes `StabilizedBuilder<?>`. It keeps `@Named("callBuilder")`, because the comment above it is right: an unqualified request would miss the qualified binding.

For the parent list, I could keep the old dependency interfaces and add wrappers around them, but that would carry accessors nobody binds. I drop the ones this component no longer satisfies or needs. I add `DesiredDestinationButtonDependencies`, `BanningDependencies`, `AboutUsParentComponent` and `RideHistoryParentDependency`, so the dashboard router can hand this component to those children directly. Each added interface may declare accessors of its own. I need to check that every one of them is either overridden here or reachable through `DashboardModule` or the three component dependencies, as the class comment requires.

Several new return types are written raw: `Flow`, `FlowCollector`, `Provider2`, `PublishRelay` and `BehaviorRelay`. Java accepts a raw override of a parameterized parent method with only an unchecked warning. The module and the generated providers, though, use parameterized keys such as `Flow<? extends Event>`. I still need to confirm how Dagger keys these raw overrides against the parameterized bindings, and whether the parents' generic declarations are what it resolves.

Two edge cases remain. `sharedPrefManager` and `sharedPreferencesManager` now both return `KeyValueStorage` with no qualifier, so they still share one binding, as their comment says. `urlRelay` keeps `@Named("webViewUrl")` but now returns `BehaviorRelay`. Its comment still says `ValueRelay` and probably wants rewording. The import block also needs the RxRelay classes and the coroutines `Flow` and `FlowCollector`.

The main check is that the Dagger graph compiles. Beyond that, a test should build the component through its factory with the five inputs and confirm the following:
- The injected interactor and data provider are the passed instances or types.
- Each qualified accessor (`callBuilder`, `urlRelay`) resolves.
- Both shared-preference accessors return the same instance.
- The component can be passed as the parent dependency of each newly listed child unit.